The core value base type goes by the cryptic name VAL. It shows up in method signatures, fields and casts across the codebase, and it makes APIs like RQW's write methods hard to read. It should carry a descriptive name so the code is easier to follow and maintain.

RQW's writeInsert, writeUpdate and writeSet each take their payload as a VAL. The same terse type is the superclass of ByteNumber, MaxValue and ChangeOperation, and it appears in storage callbacks, cursors, plans and function nodes. The name says nothing about what the type is. I want it called Value throughout. This is a pure rename: no behaviour or wire format changes, so beginMessage codes such as 17, 20 and 28 and the packed writes stay exactly as they are.

I'm doing a project-wide rename rather than adding an alias subclass. A subclass alias would leave two names for one concept and break instanceof and casts like the ones in MaxValue and AggregatingCursor. Every reference has to move together: subclasses, overrides such as matches, valueAt, acceptValue, appendRow and writeRow, and casts. Otherwise the overrides stop compiling. Javadoc and string mentions of VAL probably need a look too. The check here is that the full build compiles and the existing tests still pass. No new test is needed.